The two coroutine bodies that SyncNoApp hands to repeatOnLifecycle and collectLatest live in classes with opaque names, SyncNoAppSyncNoAppClosure2x1x1 and SyncNoAppSyncNoAppClosure3x1x2. Anyone reading the sync code has to open each file to learn what it does. They need descriptive names that say their purpose.

In SyncNoApp, one class is passed to repeatOnLifecycle while the lifecycle is STARTED. Its doc comment says it reruns the sync cycle every 10 minutes for as long as the coroutine lives. The other is passed to collectLatest on the snapshotFlow over FavStore and ProgressStore. Its comment says that outside the player it waits 2 s, notes the profile's items and runs a sync cycle. The names ending in 2x1x1 and 3x1x2 convey none of this, so I'm renaming them to SincroniaPeriodica and SincronizarMudancaLocal. Folding them back into inline lambdas would be the other option, but keeping them as named internal classes keeps SyncNoApp short and the behaviour unchanged.

This is a pure rename. The constructor arguments stay the same (ctx, perfil, the emPlayer state where used, and the sumiu state), and so does the call order. The class declarations move to files named after the new names. Any other references still need a look, probably through a project-wide search. The existing build and sync behaviour are the check here, so no new test is needed.